From a business's services list, a user should be able to open the search screen, type a word, and see only the services whose titles match it. Tapping a result should open that service's details. Today this flow does not work end to end. The query does not narrow the results the way the services API expects, and tapping a result does not reliably reach the service page. Searching is the quickest way to find one service among many, so the whole path should work. It should also be covered by an instrumented test, so that it stays working.

Today `searchBoxSetupCoroutine` builds the request as `BusinessParams(keyWord = query, page = 10)`. The solutions endpoint filters by title, as the repository's `siteSolutions` probably shows, so the keyword is most likely ignored. The 10 was meant as a page size but is sent as a page number, which can return the wrong page or nothing at all. The fix is to pass the query as `title` and the 10 as `pageSize`. I'm keeping the request shape otherwise and not adding a new keyword path, because the repository already supports title filtering.

Tapping a result goes through `SolutionClickHandler.invoke(item, position)`. It casts the first argument to `SolutionCat` and the second to `Number`. The adapter probably calls its binary lambda with position first, so the casts would fail. Swapping the parameters to `(position, item)` matches that call order. The rest of the body can stay as it is, since its casts already go by the names `item` and `position`.

Two smaller issues sit on the same path. First, `SearchSolutionBinding` types its `emptyState` as `EmptyStateBinding`, while the included layout's binding is `LayoutEmptyStateBinding`. That field and the constructor parameter need the right type, or inflating the search screen can fail. Second, `ActionHofoModPageToSolutionListBusiness` uses an action id that does not appear to be the global action that `SolutionListPoiAction` uses. It should point at that same action. I'll update its doc comment to say so. The navigation graph still needs a look to confirm which id that is.

The test should drive the real UI rather than call the view model. It opens the solution list for site 2 ("Lamiz") and clicks `businessFilters`, then waits for `SearchSolutionFragment` with a view. Next it types "لاته" into the search box and fires `IME_ACTION_SEARCH`. It waits for the first row of `recyclerBusinesses` and asserts that the rows contain "لاته آرت" but not "آموزش باریستا". That second half is the edge case that proves the filter applies, not merely that results appear. Finally it clicks the first row's `container` through its `SolutionViewHolder`. It waits until `ShowSolutionFragment` is shown with a non-null `solution`, and checks that the page shows "درباره خدمت" followed by "دوره پیشرفته". This covers the request parameters, the click argument order and the screen transitions all at once.